Several Robolectric test classes each carry their own private copy of the same helper, which lets main-thread time advance alongside real time until a condition holds, with a 10-second cap. The copies drift only in their comments, and every copy needs its own imports. One shared version that all these tests can use is wanted, so the waiting behaviour stays the same everywhere and only has to be maintained in one place.

Today ServerJobsTest, LoginScreenTest, WelcomeAfterSwitchTest, ScorePopupFromServerTest and SocialCenterTest each define a private static await(BooleanSupplier). Each copy loops until the supplier returns true or ten seconds of wall-clock time pass. In every pass it idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time. When the loop ends it calls ShadowLooper.idleMainLooper(). The bodies are identical, and each copy pulls in Looper, Duration, BooleanSupplier, shadowOf and ShadowLooper. TestUi is already the shared helper for the SDK's screens in tests, so it is the natural place for a public static version. The tests can then statically import it and drop their copies. I keep the body exactly as it is so that timing-sensitive tests behave the same.

Each test file then needs its now-unused imports trimmed. shadowOf stays wherever the file still uses it elsewhere. Note that a timeout still returns quietly rather than failing, so the callers' own assertions remain what catches a condition that never becomes true. The existing tests passing unchanged is the check here. Further callers in files I haven't touched probably still need a look.